Our full-screen ad event handler is built on the project's own callback base class and its own show-error type, not on the Google Mobile Ads SDK's full-screen content callback. Because of this, it cannot be handed directly to SDK interstitial and rewarded ads, so dismiss, show and failed-to-show events depend on the in-house layer. Please make the handler a standard SDK full-screen callback, with the same per-kind logging and behaviour as today.

AdEventCallback currently extends admob.FullScreenCallback and overrides onAdDismissed, onAdShown and onAdFailedToShow(ShowError). It switches on kind: 0 for interstitial, 1 for rewarded, 2 for the mediation adapter listener. Its owner is an AdManager for kinds 0 and 1 and a MediationListener otherwise. The in-house base class stands between us and the SDK. I want the class to extend com.google.android.gms.ads.FullScreenContentCallback directly, so it can be given to the SDK without that layer. I will not keep a thin wrapper that forwards the SDK events into the old class. That would leave two parallel callback hierarchies, when the switch bodies can move as they are.

The work is mechanical but needs care. The overrides are renamed to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The admob.FullScreenCallback and errors.ShowError imports go away. The failure branch still reads error.message and casts it to String. I need to check that this field access works on AdError, because the SDK's AdError probably exposes the message through a getter instead. Any other code that builds or registers these callbacks through the old base type, or passes a ShowError, still needs a look. A test should fire each of the three SDK events for every kind and confirm the same log output and owner notifications as before.